The VPAID interstitial presenter exposes two public methods whose names do not match what they do. canVibrate actually starts the ad, and dialNumber actually handles an ad click URL. The names mislead readers and callers, so they should describe the real behaviour.

In VpaidInterstitialPresenter, canVibrate fires the VIDEO_EVENT_PLAY_BUTTON_CLICK event and then asks the listener to load the VPAID HTML, using the interstitial base URL if it is a valid string. Nothing about it concerns vibration. dialNumber takes a string named urls and passes it to handleClick with AD_TYPE_TELLALIN, so it is a generic click handler, not phone dialing. I'll rename them to startAd and onUrlClicked, and make the parameter the singular url, since a single URL is passed. I'm changing names only. The bodies stay as they are, including the TellalinException thrown by onUrlClicked.

The callers in VpaidAdFragment have to follow. The call in onViewCreated becomes startAd, and the URL-click path, which already catches TellalinException, becomes onUrlClicked. Other places may still call the old names, for example a VpaidAdContract interface or reflection-style lookups, and those still need a check. Behaviour does not change. A test should confirm that startAd still fires the play event and loads the HTML, and that onUrlClicked still calls handleClick with AD_TYPE_TELLALIN.